The watch's Now service tests carry Javadoc that points at outside tracking labels: "issue 21" in the class comment, and "J7" and "J8" on individual tests. To anyone reading the suite without those notes, the labels mean nothing, and they will go stale as the tracker moves on. The comments should describe what each test covers in its own words, with no reference to an issue or to a checklist item. Where a comment is only a label, it should go. Test behaviour must not change.

NowServiceWearTest runs the watch's Now service under the watch's manifest and plays the phone on the data layer. The class comment says it does this "(issue 21)". Several test Javadocs open with "J7" or "J7, the engine:", and the card-notification test has a Javadoc that reads only "J8". These are tags from an external plan. The rest of each comment already explains the scenario: A8 and A10 pressure/altitude recipes on sensor log readings, the DATA_STORE_ACTIVITY/DATA_LOG_STEP trek step recipe, and the missed-reply case with NOW_ACTION_IS_READY_NOW_RECIPE.

The fix is wording only. I drop "(issue 21)" from the class comment. Where a test comment starts with a J-label, I remove the label and keep the descriptive part, capitalising its first word so it reads as a sentence. For example, "J7, the engine: …" becomes "The engine: …", and "J7: a reply that …" becomes "A reply that …". The "J8" comment says nothing else, so I delete it outright instead of inventing a description. The method name, aCardForThisWatchShowsAsANotificationAndOneForAnotherWatchDoesNot, already states the intent.

I could expand each label into a fuller sentence, but the remaining text is already precise, and padding it adds nothing. I also keep the domain references such as A8, A10, A27 and the preinstalled recipe 20. Those name real recipe elements and asset numbers the tests use, not tracker items.

Other files in the project probably carry the same kind of labels and get the same treatment. That still needs a look across the tree. No test logic, assertion, or helper such as start, recipe, sent or steps is touched, so the suite should pass exactly as before. There is nothing new to pin down in a test. The check is that the file still compiles and every test runs unchanged.